Uploading a lock's open-door records to the server does not work end to end, and neither does syncing them. The plain upload call is given an ordinary success/failure callback, but part of the flow expects the callback that only the history-sync call supplies. So the upload either fails on the way or reports to the wrong caller, and the sync call may never hear that it finished. Both calls should deliver their result to their own caller. The records should reach the server, and after a sync they should be cleared from the lock and readable back, newest first.

In YDBleManager, both the upload and the history sync run under action mode 6. The upload entry point stores its callback in mGeneralCallback and sets mode 6 before connecting. mHistoryCallback keeps whatever value it had before, which is null if no sync has run yet and otherwise the callback of an earlier sync. Inside uploadHistory2Server the server-upload success calls mHistoryCallback.onStage without a check, and the completion notice calls mHistoryCallback.onSuccess. For a plain upload that is probably a null dereference, or a report sent to a stale sync caller. Going the other way, the mode-6 branch that runs after the lock's old records are deleted always calls mGeneralCallback.onSuccess, so a sync caller is never told it finished there.

I could split the flows into separate action modes. That would mean going through every place that branches on mode 6, and I don't want to do that. It is simpler to let mHistoryCallback decide which flow is running. The upload entry point clears it to null. Every success point then calls mHistoryCallback if it is set and mGeneralCallback otherwise. The stage report is only a progress note for sync callers, so it is skipped when there is no history callback. The failure paths in the same methods probably pick callbacks the same way, and I still need to check them. The sync entry point should set mHistoryCallback itself, and I need to confirm that it does.

In the test, the matching steps are needed again, so I'm moving them into a match() helper. Matching through the SDK's path keeps the lock's address, and the upload and sync calls need that address to connect. The existing battery test uses the helper too.

The new test puts two records on the fake lock, one from two hours ago and one Bluetooth opening from an hour ago. It uploads them and checks that the vendor server received two events. It then syncs, waits for the sync result, which shows the sync callback was reached, and waits until the lock's history is empty, which proves the deletion step ran. Finally it reads the history without updating and expects two records, with the newer one first.